The product list adapters and the home screen still open the old product detail screen in the fragment package, which is not the detail screen we now maintain. Tapping a product in the nationwide fruit list, on a home slide, or in city delivery should open the current product detail activity, with the same product extra and CarType as before. Several adapters also load images through the old bitmap cache helper while other screens already use the bitmap manager. All of them should use the bitmap manager so image loading behaves the same everywhere.

Today NationWideFruitAdapter2 builds its click Intent against DetailActivity from the fragment package. It also keeps a BitmapCacheTools instance, constructed with the du_fu_icon_1 placeholder bitmap. HomeActivity, Nation_WideList_Adapter, LocationOrderAdapter, the pager adapter inside ProductDetialActivity and the shop detail screen's pager adapter do the same, each with its own placeholder. The shop detail screen already imports BitmapManager next to BitmapCacheTools, so the two helpers are in use side by side.

The fix is to point every navigation at ProductDetialActivity in the ui package and to swap BitmapCacheTools for BitmapManager. BitmapManager is constructed the same way, from a placeholder bitmap, so each call site keeps its own placeholder. I still need to confirm that its image-loading method has the same name and arguments as the ones getView and instantiateItem call now. The Intent extras stay the same: Constant.bundlerKey carries the ProductsModel, and CarType is "0" for slides and "1" for city delivery. The adapter passes its own type through unchanged. I also need to check that ProductDetialActivity reads those same keys. The misspelled class name is a bit odd, but it is the existing class, so I keep it.

I am not touching the userID that is read once in the constructor, or the reassigned holder field, since they are out of scope. A few more files probably reference the old classes and need the same edits. Once no caller remains, BitmapCacheTools can go. A manual check should tap a product from each entry point and confirm that ProductDetialActivity opens with the right product and CarType, and that list and pager images show the placeholder until the real image has loaded.